The sticker caricature screen, the sticker screen and the warp screen each have a test that checks what happens when saving can't create its folder under Pictures. All three tests spell out the same steps: block the folder, tap save, wait out the saving dialog, check the "Failed to create the file" toast, check that no screen opened. Only the folder name and the save button differ. The check should live in one place so the three screens are tested identically and a fix to it lands everywhere at once.

Today each of the three `saveWithoutItsFolderSaysSoAndOpensNothing` tests puts its own symbolic link where the screen's folder under Pictures belongs. The link points at "missing", so the folder can't be made. Each test then clicks its save button, takes the latest dialog from `ShadowDialog` and waits with `Screens.waitFor` until that dialog stops showing. It asserts the latest toast reads "Failed to create the file" and that `getNextStartedActivity` is null. The only things that vary are the folder ("Temp" for both sticker screens, "FaceLookChanger" for the warp screen), the button id and the activity.

`Screens` already collects what screen tests do: look at a screen, wait for it, touch it. I'll give it a static helper that takes the activity, the folder name and the save button id, and does the whole sequence. Taking a plain `Activity` lets `ToShow`, `Sticker_Activity` and `Sticker_carriecature` all pass in. I considered a base test class instead, but these tests don't share one, and a static helper matches how `Screens` is already used. Each test still builds its own screen and input bitmap first. `ToShowTest` also keeps its `clearNextStartedActivities` call before delegating, which matters because the warp screen may have started something during setup.

The helper keeps each test's `throws Exception` because creating the link can throw. Once the bodies move, the now-unused imports in the three tests come out: `assertNull`, `ShadowToast`, `Files`, `Paths`, plus `Dialog`, `ShadowDialog`, `Environment` and `File` where nothing else uses them. `Screens` gains those imports. The assertions themselves stay exactly as they were, so each test still fails if the toast text changes or a screen opens.